Opening the blog screen from a link always shows the default blog listing, no matter which category the link points to. Links that name a blog category should open the blog filtered to that category, so the target content appears directly without extra navigation.

Right now ActivityBlog, on a fresh start (savedInstanceState null), always puts a plain new BlogFragment into R.id.container and ignores the launching intent. The fragment has a catId field that it probably uses to filter posts, but nothing sets it when the activity is started from a URI. So a link carrying a category gets dropped. The category archive screen is getting the same treatment: it reads getIntent().getData().getHost() as the category id. I'll follow that and take the host of the intent data as the blog category.

I set blog.catId only when the data is non-null and its host is non-empty (TextUtils.isEmpty), so normal launches keep the default. I still need to check that the manifest has a matching intent filter for this activity. A test should check three launches: a URI with a host gives a fragment with that catId, a URI with no host leaves catId at its default, and no data at all behaves as before.